The timecard date picker popup is called `DatePickerPopup2`, and its gesture helper is `CalendarGestureListener2`. A "2" suffix says nothing about what the class is for. The picker should have a name that says it belongs to the timecard screens. All the date listeners that depend on it should keep working exactly as they do now.

The bottom-sheet date picker in the util package is named `DatePickerPopup2`. Its static TAG is built from the class's simple name, so the log tag carries the numeric suffix as well. It creates a `CalendarGestureListener2` for swipe handling. I am renaming the picker to `TimecardDatePickerPopup` and the gesture listener to `TimecardCalendarGestureListener`. This is only a rename. Both constructors keep their parameters and still declare `throws Exception`. The nested `OnDateSelectedListener` interface keeps its name, and its `onDateSelected(String)` method is unchanged.

Every listener in the add_actions package imports the picker and implements its nested interface. `EndDateSelectListener` is one of these, and it only needs the import and the `implements` clause switched over. I should search the rest of the project for other references to either old name, such as the call sites that construct the popup. The TAG value changes with the class name, so any log filter keyed on the old tag probably needs updating. No behaviour should change. Compiling all the dependent listeners, plus a picker test that checks a selected date still reaches the listener as yyyyMMdd, is enough to confirm it.